The replenishment (reposição) query only narrows results by the fields it already knows about, such as the company. It ignores the start and end dates a user picks. Records should be limited to that period so users can review replenishments for a chosen date range.

Right now getFiltro in ReposicaoConsultaDB builds the where clause from the existing criteria, including r.fk_empresa when a company is set. It then logs the filter and returns it. getDataIni and getDataFim are probably already set from the screen, but they never reach the filter, so the chosen period has no effect. I'll add one condition on r.data_hora for each bound that is non-null, using >= for the start and <= for the end.

I'll use BaseDadosUtil.SetFiltroData, the same helper PedidoConsultaDB uses. It formats the date as yyyy-MM-dd and compares date(campo), which matches how local dates are stored as text. Because only the day part is compared, the end date includes the whole final day, and a plain comparison on r.data_hora would lose that. Either bound can be null, which leaves that side open. A test should pin down that a record at 23:59 on the end date is included and one on the day before the start is excluded.